The activity code casts every findViewById result explicitly, for example to ListView and SwipeRefreshLayout. The IDE flags these casts as redundant, and they add noise. Remove the casts so the view lookups read cleanly and lint stops warning, with no change in behavior.

In HaberListActivity, `lv` and `swipeRefreshLayout` are assigned from findViewById wrapped in explicit `(ListView)` and `(SwipeRefreshLayout)` casts. The generic findViewById signature infers the type from the assignment target, so the casts are redundant and only produce warnings. Dropping them changes nothing at runtime. A mismatched layout type would still fail with a ClassCastException at the assignment, just as it does now. The listener setup after each lookup stays as it is.

The same cleanup fits the other spots that use this pattern. MyHomeMenuItem's `gridItemTv`/`gridItemIv` lookups and the HaberlerAdapter ViewHolder fields drop their casts too. So does the `(HaberModel)` cast on `haberitems.get(position)`, which is redundant if that list is already typed as holding HaberModel. The `(ViewHolder)` cast on getTag() has to stay, because getTag returns Object. There is no behavior to test beyond confirming that the build compiles and the screens still inflate.